The digital-ink recognizer factory refers to the model manager by the unclear name c_2. It also imports ComponentFactory and ComponentContainer from short local packages. Other code expects the real Firebase component types. The factory should resolve the descriptively named model manager so it matches its sibling factories and wires correctly.

RecognizerHandleFactory builds a JniRecognizerFactory from two entries it pulls out of the ComponentContainer: the downloading.c_2 model manager and MetricsClient. It imports ComponentFactory and ComponentContainer from components and core. The sibling factories in this package (download manager, registrar, bundle, model downloader) are moving to com.google.firebase.components, and the download manager and registrar to DigitalInkModelManager. JniRecognizerFactory's constructor now takes a DigitalInkModelManager. If this factory stays as it is, it no longer matches that constructor, and it would look up a container key that nothing registers under that name.

I keep the change narrow. I swap the two imports for the Firebase ones, change the cast and the lookup class to DigitalInkModelManager, and update the comment about which components must be registered. MetricsClient stays as it is. A test should check that a container holding DigitalInkModelManager and MetricsClient yields a JniRecognizerFactory whose modelManager and metricsClient fields are those same instances.